Several fragments call lifecycle and accessor methods by unclear short names such as L_(), x(), r(), g() and N_() instead of the standard Fragment methods. We want them to use the normal Fragment API names so the code is readable and the detach hook clearly runs when the host goes away.

In FragmentComments, the detach override is named L_(). It calls super.L_() and then sets activity to null, and its Javadoc refers to super.L_(). loadComments passes x() into requestComments alongside tbId. Elsewhere, x() is used for getApplicationContext and startActivity, so it probably returns the context. It is unclear whether the base class routes anything to L_(). onDetach is the callback a reader expects the framework to invoke, so I rename the override to onDetach, keep the super call first, and pass getContext() to the presenter. Wrapping the odd names would keep the confusion, so I replace them directly.

The same renaming applies to the question detail and question list fragments, the personal center fragment (v() becomes getActivity()), and the poster fragments. In those, g becomes setArguments, r becomes getArguments, and N_ becomes getResources. The comments that mention L_() also change. getContext() may return null after detach, so whether loadComments can run late still needs a look. A test should check that activity is null after onDetach and that requestComments receives the fragment's context.